The shared-cover transition callback for the comic folder list calls RecyclerView methods through short, meaningless names such as t0, D0, B and J. That makes it hard to read and ties it to names that do not match the real RecyclerView API. It should use the standard public RecyclerView and LayoutManager method names, with the same scroll-and-find-cover behaviour as today.

Today TransitionScrollCallback, in mode 1, stops the comic list's scroll, asks the layout manager to scroll to the position, requests a layout and then looks up the item view so that its comic_cover child goes into the map under "cover_transit". In mode 0 it fetches the view holder for the adapter position and uses it only if it is a ComicItemViewHolder2. The reset path repeats the stop-scroll, scroll-to-position and requestLayout steps for mode 1 only. All of this goes through opaque names: t0 for stopScroll, D0 for scrollToPosition, B for findViewByPosition and J for findViewHolderForAdapterPosition. I rename only the calls and leave the control flow alone, including the null checks on the layout manager and cover view, the try blocks, the map clearing and the instanceof test.

The same renaming is needed in the sibling callbacks, CoverTransitionTask and SharedCoverTransitCallback, which follow the identical pattern. Otherwise the project will mix two naming schemes for one API. A test should pin down that in mode 1 the cover view for the given position ends up in the map under "cover_transit". In mode 0, a ComicItemViewHolder2 should produce a cleared map holding only its cover. A holder of another type, or a null holder, should leave the map untouched. The reset path should still scroll only in mode 1.